When the config list is filtered by a search, or otherwise shown with items at different positions, the highlighted card is the wrong one. The card for the stored selected config should be highlighted in both modes, so users can see which config is actually active.

Right now, when the adapter binds a card, it highlights it by comparing the adapter `position` with the stored KEY_CONFIG_POSITION (mode 0) or with findSelectedIndex() (mode 1). That only works when the visible list matches the full list row for row. Once a search filter hides items, the selected config shifts to a different row. The stored index then points at whatever card now sits there. Each entry in mItemList is a Pair whose `first` is a Long. It probably holds the item's stable index or id, so it is the value to compare instead of the row position.

I will take `first` from the Pair at `position`, cast it to Long, and compare that with the same two values. Nothing else in the branch changes. Long-to-int `==` unboxes, so the comparison is numeric. A null `first` would throw, so that should be checked. If the selected config is filtered out, no card is highlighted, which is correct. A test should filter the list and confirm that only the selected config's card gets the selected background, in mode 0 and mode 1, and that it still does after a drag reorder.